Our image cache and request setup refer to the HTTP library's request queue and image loader through short, unclear type names such as `s` and `m`. That makes the startup wiring and the image-loading code hard to read and review. We want these classes to use the library's descriptive type names everywhere, with no change in behaviour.

Today `ImageCache` imports `com.a.a.a.m` and `com.a.a.s`. It holds a static `m imageLoader`, and `initLoader(Context, s queue)` builds the memory cache and the loader only on the first call. A reader cannot tell that `s` is the request queue or that `m` is the image loader. I am switching to `RequestQueue` and `ImageLoader` from the `com.android.volley` packages. That covers the field type, the `initLoader` parameter and the constructor call. The once-only guard, the kilobyte cache-size comparison with `MemoryCache`, and the log line stay as they are. I am leaving `android.support.v4.c.c` alone for now, although its name is also unclear.

This cannot be done in one file. `GallerifyApp` creates the queue and passes it to both `ImageCache` and `RequestManager`. `BaseRequestQueue` adds requests to that queue. `ImageCacheStub` has to implement `ImageLoader.ImageCache` with named `getBitmap` and `putBitmap` methods. Those methods keep doing nothing, with `getBitmap` returning null and `putBitmap` storing nothing. All of these need to move together or the build breaks. A test should check that a second `initLoader` call keeps the first loader, and that images still load through the shared queue.